The storage-path helper is imported from several different packages across the codebase, and dictionary zip names live in a separate config class. Callers should all reference one storage-path class, with the dictionary zip name list available there, so this loader uses a single source.

DictionaryLoadTask imports StoragePaths from app.util and reads the dictionary archive names from DicConfig.dicZipNames. Other callers reach StoragePaths through other packages, including app.download, app.kit.common.util and app.core.common.util. The class now lives in app.storage, and the zip name list is exposed there as StoragePaths.dicZipNames. So this loader only needs to switch its import to app.storage.StoragePaths, drop the DicConfig import, and read the list from StoragePaths. The getDocumentsDir and getDicDir calls keep their names.

The unzip logic stays as it is. The list must still hold at least two entries. Index 1 goes under data_kingyeeec_version and index 0 under data_kingyeece_version, so StoragePaths.dicZipNames probably needs the same order DicConfig had, and I still need to check that. A test should confirm that the Documents.zip extraction and both dictionary extractions resolve the expected file names and target directories.